When a stacked image is processed, only the preview JPEG reaches the server. The stacked FITS file itself is never uploaded, so the server photo has no FITS beside it. We want the FITS put in the bucket next to its preview and registered with the server against that photo, so the full data is kept with the processed result.

This file already has a token-fetching path (fetchToken, taking the view model, a local path and the PhotoDTO from the preview upload) and the tryRunEntry / errorList machinery for trying every network entry in turn. Nothing here sends the FITS file itself, though. I'll add a MainViewModel extension, uploadFitsFile, that just hands off to fetchToken. Then uploadFitsTask does the actual work: it puts the file in the bucket through the shared uploadWithEntries helper, called as uploadWithEntries(bean, path) to match how UploadJpegTask now calls it. After that it calls api.uploadFits with bean.from, the bucket and cosPath from the upload request, and the photo id, going through NetworkManagerHolder.tryAllEntry(true) so every entry gets a try.

Edge case: photo.id can be null. In that case I pass -1L, and the server probably rejects it. The result is only logged and not surfaced, so a FITS failure won't disturb the preview flow. The callers of fetchToken still need a look, to make sure they route on to uploadFitsTask. A test should check that uploadFits gets the bucket and cosPath from the upload request and the photo's id.